The class that passes a player's state changes on to the content's ContentPlayDelegate is named PlayStateNotifier, but it logs under the tag "TingshuController". Give the class the name it already logs under, so its logs are easy to trace back to it, with behaviour unchanged.

Today PlayStateNotifier forwards player state changes to a ContentPlayDelegate when one is set, but its TAG constant reads "TingshuController". Someone reading the logs finds no class with that name. I could change the tag instead. But "TingshuController" is presumably what people already filter and search logs for, so renaming the class keeps the log output stable and removes the mismatch. Nothing about what the class does changes; only the type name does.

The rename must reach every user. FmPlayController and IjkPlayCtrl each hold a final instance. PlayerConfig takes one in its constructor. MusicPlayController keeps a field and builds an anonymous subclass that overrides onInit, so the class must stay non-final and the overridden signatures must not move. Doc comments that name the old class need updating, as do imports in other packages. LocalPlaybackEventsTest should keep checking two things: the chain from player through PlayerConfig and the renamed class to the ContentPlayDelegate and DelegateProvider still delivers events, and events from another player type still do not reach the music delegate.